The old home's current waybill page has tests for saving and for submitting with the unload slip, but nothing checks that a driver can cancel a waybill from that page. A driver who taps cancel should be able to pick a reason and confirm. The page should then close, and the server should record the waybill as cancelled. This path is missing from the tests, so a break in the reason list, the confirm step or the cancel request would go unnoticed. I want it tested through the real UI, end to end against the test server.

CurrentWaybillTest hosts the current waybill page the way its page adapter hands it over. In the setup, a certified driver with a bank card grabs a transport, and then the load pound slip is uploaded for that transport. Every test therefore starts from a waybill that is already loaded. That suits the unload-and-weights test, which only continues from there. A cancellation should start from a waybill that has been grabbed but not yet loaded. Cancelling after the load slip is in is probably refused or treated as a different case on the server, and I need to confirm which.

So I move the load slip upload out of the shared setup and into theUnloadSlipAndWeightsCompleteTheWaybill. I put it next to the agreement and location calls that the test already makes before opening the page. The unload test then keeps the state it had. I still need to check the save test to make sure it does not quietly depend on the load slip being present. If it does, it needs the same call.

I drive the new test through the page itself rather than calling the cancel endpoint directly. Calling the endpoint would only re-test the server and skip the part most likely to break: the cancel button, the reason dialog and the confirm handling. The test opens the page and taps tv_cancel. The reason dialog probably appears only after the reasons have been fetched, so I wait on ShadowDialog.getLatestDialog() being a CancelWaybillDialog instead of reading it straight away. Robolectric does not lay out the rows of a RecyclerView on its own. I use the existing shown helper from Taps to get the visible children and tap the first reason. After that the test taps the confirm button, whose id is spelled id_comfirm in the layout.

The page closes after an asynchronous server round trip. I therefore wait on host::isFinishing before asserting. The test then pins down two outcomes. First, the host activity is finishing. Second, the waybill read back from the server has newStatusId 4. The same waybill() helper already gives 3 after a completed submission, so both the UI and the server side are checked.

The edge cases I care about are timing and choice. The dialog and the finish both come after network calls, so each gets an await instead of a fixed step. The reason list must have at least one entry, or get(0) fails. A failure there would be a real finding, since a driver could not cancel either. Confirming without a reason is a separate behaviour, and I leave it out of this test rather than guess how it should respond.